The page-scrolling state, and a few neighbouring classes, compute a value into a throwaway local and then immediately pass it on. This happens when StatePageScrolling moves the first camera item forward or back by a page. The extra temporaries add noise and make the page-step logic harder to read. I want these spots tidied so each value is used directly, with no change in behaviour.

In StatePageScrolling, both the backward and forward branches compute the new first camera item as the current mFirttCameraItem value minus (or plus) mRowPerPage times mItemCountPerRow. Each branch stores that in nTmp and then calls setValue with it. Nothing else reads nTmp. The clamping that follows reads the value back through getValue, not through nTmp: back to 0 when the index goes negative, or down to iLower from findFirstCameraItemOnLowerBoundary when it passes the last page. So I can pass the expression straight to setValue. iLower is computed before the update and stays where it is, so the order of calls does not change.

The same pattern shows up elsewhere, so I am cleaning it up in the same pass. Viewer has return codes held in ret and bRet and checked once, a ternary stored in an int, and a val in the row-position loop. StateViewing holds the velocity in fxV, and State's touch dispatch has retval. Integer arithmetic and evaluation order stay the same, so behaviour should be identical. A test should check that page-up from the first page still clamps to 0, and that page-down near the end still stops at the lower boundary.